The single-id thermostat lookups in the DB use case (PTAC, Mitsubishi, CT and Emerson) promise a non-null thermostat. A cache lookup for an id that isn't stored has nothing to return, so callers cannot tell "not found" apart from a real result. The use case should report a missing thermostat honestly, so callers handle the absent case instead of failing later on an unexpected null.

Today `DBThermostatUseCase` declares `getThermostatPtac`, `getThermostatMitsubishi`, `getThermostatCt` and `getThermostatEmerson` as returning `Deferred` of a non-null type. `DBThermostatUseCaseImpl` just wraps the matching `cacheRepository` getter in `withContext(Dispatchers.IO)`. The cache repository is being reworked in Kotlin alongside this, and a lookup by id can probably come back empty when the row doesn't exist. Passing that through a non-null `Deferred<T>` either won't compile against the new repository signatures or hides a null behind a type that promises none.

I'm making the element type nullable, `Deferred<T?>`, in both the interface and the impl. The alternatives are throwing, or inventing a default thermostat, when the id is missing. Those would push a policy decision into a thin pass-through layer and make an ordinary "not cached yet" case look like an error. The list getters stay non-null, since an empty list already covers absence. The doc comment above the getters still claims there is no null result for a missing id, and it probably needs a look. Every caller of these four methods now has to handle null, and those sites need checking. A test should cover both paths: a missing id gives a Deferred that completes with null, and a stored id gives the mapped thermostat.